After a user creates a club through all four steps and taps "back home", the clubs tab does not list the new club. The create screen also ignores where it was opened from, so the filter screen that launched it does not close correctly. Going back home should close the filter screen, and the new club should appear right away.

Right now CreateClubActivity reads its origin with intent.getIntExtra("formType", -1). That key looks like a misspelling of "fromType", the name of the field it is stored in. If the launchers pass "fromType", which I still need to confirm at the call sites in ExactSeekActivity and elsewhere, then fromType is always -1. In that case the back-home logic that depends on it never takes the filter-screen branch. Fixing the key name is the simplest change. Renaming the extra at every launcher instead would spread the typo further.

Separately, nothing tells the clubs tab that a club was added, so its list stays stale. When the submit succeeds and the fourth step becomes visible, I'll post a new ClubAddedEvent on BusProvider's event bus. The main tab's list then needs a subscriber that reloads on that event. I'll post only on success, not when the server returns an error. A test should go through all four steps, tap back home, and check three things: the filter and create screens are finishing, and the clubs list shows the new name.